The MIDlet code is full of bare numbers where the MIDP API has named values: font faces and styles, command types, string anchors, and character codes such as 48 or 35. Readers must decode each one, and comments exist only to explain what 64, 33 or "type 4" mean. The code should say what it means directly, using the platform's own names and character literals. Behaviour must stay exactly the same: same fonts, same command layout, same text placement, same key handling. This makes the code easier to review and keeps comments and code from drifting apart.

Today TerMidlet builds its three fonts with Font.getFont(64, 0, 0), (0, 1, 0) and (64, 1, 0), and a doc comment explains that 64 is the proportional face, 0 is plain and medium, and 1 is bold. translateKey passes a key through unchanged when it lies between 48 and '9', or equals 35, 42, -6 or -7. This mixes a numeric lower bound with a character upper bound. initCommands fills eleven slots from a table of 4s and 2s, builds its two Command objects with types 4 and 2, and compares against 4. The loading screen draws its two strings with anchors 33 and 17, and a comment explains those numbers too.

None of this is wrong, but every literal is one of the platform's constants in disguise. The comments exist only to translate them, and a comment that translates a number can go stale without anyone noticing. My plan is to swap each literal for the constant that has the same value. That means Font.FACE_PROPORTIONAL, FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD and SIZE_MEDIUM for the fonts, and Command.OK and Command.BACK for the commands. For anchors, 33 becomes Graphics.BOTTOM | Graphics.HCENTER and 17 becomes Graphics.TOP | Graphics.HCENTER. In translateKey, 48, 35 and 42 become '0', '#' and '*'. Then I can delete or shorten the comments that only decoded numbers, and reword the ones that said "type-4" and "type-2" to say OK and BACK.

The file itself offers another route: keep the numbers and improve the comments. That keeps the duplication I want to get rid of. I could also add my own named constants for these values, but MIDP already defines them, so private aliases would add a name without adding meaning. I will leave -6 and -7 as raw codes. They are device soft-key codes with no portable MIDP constant, and the existing comment already describes them as raw. The bit masks 725 and 1322 in the command-mask method also stay as numbers. They are derived from the slot layout and are not platform constants, and the comment next to them already says how they map to the slots.

A few points need care. The field named monoFont uses the proportional face. The name is unclear, but renaming it would reach other files, so I keep the name and only make the face explicit. cmdSlots stays an int array, and the comparison with Command.OK is still an int comparison, so the mapping from slot to Command object does not move. Each substitution has to be checked value for value: STYLE_BOLD is 1, FACE_SYSTEM is 0, SIZE_MEDIUM is 0, TOP | HCENTER is 17, BOTTOM | HCENTER is 33, OK is 4 and BACK is 2.

The same cleanup belongs in the other classes that draw and read keys. GameScreen, HighScores and TextWheel compare against 8 for fire, pass 20, 24, 17, 3 or 33 as anchors, and parse digits by subtracting 48. Where they switch to Canvas.FIRE or Canvas.UP, they need an import of javax.microedition.lcdui.Canvas. In TextWheel's switch, 50 and 56 become '2' and '8'. Those case labels must stay compile-time constants, and both character literals and the Canvas fields are.

Since this is meant to change nothing at runtime, a test should pin down sameness. The three fonts should report the same face, style and size as before. translateKey should return the same value for '0', '9', '#', '*', -6, -7 and for a code just outside the digit range. commands should hold the OK object at indices 0, 2, 4, 6, 7 and 9 and the BACK object at the others. The loading screen's strings should still sit above y 61 and below y 65, centred on x 64.